When a call comes in from a number saved in the address book, the call screen never matches it to the contact. The lookup finds nothing, so the contact id stays empty and the call is treated like one from an unknown number. The ongoing-call notification also relies on helper routines with unclear names for its channel, its person and its builder, so nobody can tell what channel it posts on or whether it makes a sound. Saved callers should be recognised, and the ongoing-call notification should clearly post on its own silent channel.

In mode 0, CallBackgroundTask resolves the caller's contact id by querying ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the selection "number = ?" and the handle's scheme-specific part as the argument. PhoneLookup does not take a selection on the number. It expects the number as the last path segment of the filter URI. The query therefore returns no row or throws. The catch swallows any exception, so either way contactId stays "" and every caller looks unknown to whatever reads contactId later in this mode. The fix is to append the number to CONTENT_FILTER_URI with Uri.withAppendedPath and pass no selection or selection arguments. That needs the android.net.Uri import.

The number has to go through Uri.encode before it is appended. Handles often carry a leading "+", and some carry "#", "*" or spaces. A raw "#" would be read as a URI fragment and would cut off the rest of the number. Encoding keeps the segment intact, and PhoneLookup decodes it and does its own number matching, so differently formatted numbers still meet the stored contact. The rest stays as it is. Only the first row is read when several contacts share a number, and the cursor is still read by its "_id" column, which PhoneLookup provides.

Mode 1 builds the ongoing-call notification through calls like k5.h.c(manager), k5.h.n(), k5.h.b(), k5.h.C(channel) and k5.h.v(context). It is unclear from those names which channel id is used or what the channel's sound setting is. I am replacing them with direct framework calls. The code looks the channel up with getNotificationChannel, creates it only when that returns null, and clears its sound with setSound(null, null) so the ongoing call notification doesn't ring on top of the call. It then opens a Notification.Builder on that channel id. The check-then-create keeps the current rule that later calls reuse the channel. It also means a user's later changes to the channel are not overwritten. The Person is built directly with Person.Builder and the title name, still only from API 28. The CallStyle branch, still only from API 31, sets the style and then calls addPerson on the builder. The L.d_2 wrappers around those two steps go away.

The null checks go through N6.i_2.f, .e and .c, whose names say nothing. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the Kotlin call screen means the Kotlin standard library is already on the classpath. The argument order flips: the value comes first and the name second. I have to swap each call carefully so the message strings stay as they are. The odd checkNotNull wrapped around the conditional putExtra keeps its meaning, since putExtra returns the intent and the surrounding try still sends null on failure.

There are a few edge cases. A conference call keeps the existing route, where the number lookup is skipped when isConference and property 1 both hold. An empty scheme-specific part now becomes a query on the bare filter URI. That should simply return no row, but I want to confirm which branch guards that path. Below API 26 the builder is still the channel-less constructor. Whether the service creates or reads this channel anywhere else still needs a look, so the ids do not drift apart.

For tests, a fake contacts provider should return the right _id for a saved number written with a leading "+", and also for one containing "#". An unknown number should leave contactId empty. For the notification, the channel should be created exactly once across two calls and have no sound. On API 31 and above the built notification should carry CallStyle with the person and a full-screen intent. Below 31 it should carry the "Hang Up" action. In both cases the flags should still include ongoing and no-clear.